In global search, a contact whose name begins with a capital dotted I ("İ") may not show up as a match, or may get its highlight in the wrong place. Lower-casing that letter gives two characters, so any match position found on the lower-cased text is shifted by one against the name as displayed. Searching "design" should list "İz Design" beside the other matches, with the match highlighted on the shown name.

The global search job test gives the people channel two contacts, "Ann Designer" and "Bob Stone". It types "design" into the SearchView, then waits until every expected name ("Ann Designer", "#design-crew", "Design team") is shown in the search fragment. None of these names changes length when lower-cased, so the test cannot tell whether the highlight offset is computed on the lower-cased string or on the original. "İ" lower-cases to "i" plus a combining dot, so "İz Design".lowercase() is one character longer than the name. A match index taken from the folded text therefore points one character past the real match. Depending on how the highlighting code uses that index, it may be shifted, run past the end, or throw, and the row may never be drawn. The matching and highlighting code probably still needs a look to confirm it maps positions back onto the original string.

I'm pinning this in the test, not only in a unit test of the matcher, because the failure that matters to a user is the row missing from the live list. So I add contact "1504", "İz Design", with the same status values as Ann, and add its name to the expected list. The existing `until(15_000)` wait then requires it to appear next to the channel and group-chat matches. A comment beside the contact explains why that particular letter was chosen.